Every web-app test that talks to the embedded server carries its own copy of the same HttpURLConnection plumbing: opening the connection, setting request headers, checking for 200, copying the body byte by byte, and, in the header sign-in test, pulling the session cookie out of Set-Cookie. The copies drift apart, and when a request fails the assertion gives only a status code, not the page the server returned. The tests should use one shared way to fetch a page, with headers and session cookie, and report the page when the status is not 200.

Today `get` in HeaderSignInTest builds a URL from the `base` returned by `WebAppServer.start()`. It sets `iv-user`, `iv-groups` and `Cookie` only when each is non-null, asserts a 200 response code, and reads the body. It returns the body together with the first `;`-separated part of Set-Cookie, or the cookie it was given when none comes back. LocalLoginTest, ActionMultiplexerTest, StartTest and the MQ multiplexer test each repeat some form of this. When the status is not 200, `assertEquals(200, ...)` reports only the two numbers, so a failing sign-in test tells me nothing about what the page said.

I am moving all of them onto the shared test-support helper `Page`. `Page.get` takes the path plus header name/value pairs and returns the status followed by the body, so I can write `assertTrue(page, page.startsWith("200 "))`. A failure then prints the whole response, and `substring(4)` gives the body. For this test I collect the optional headers as alternating names and values in a list and pass them as an array, so absent headers are still never sent. `base` is no longer needed, so it goes, but I keep calling `WebAppServer.start()` in `@BeforeClass`.

The cookie needs care. `Page.cookie` is static, so I clear it before each request. Otherwise a cookie from an earlier call would look like a new session. I fall back to the caller's cookie when nothing is set, which keeps the old contract. I still need to confirm that `Page` stores only the name=value part, as the old `split(";")[0]` did. The tests should pin down that a request carrying the returned cookie stays in the same session, and that a request with no cookie starts a fresh one.